There is no test pinning down which free slots the board offers around a hit bubble when that bubble sits in an odd row and the neighbouring empty slot is at column zero, right at the left edge. Edge columns of offset rows are where this kind of neighbour logic tends to break. I want a regression test showing that such a bubble offers the column-zero slot.

`Board.boardService.getEffects(element)` returns `EffectInfo` entries that carry `gridX`/`gridY`. The existing tests in `BoardRulesTest` only cover clearing: they compare sets of cleared `GridPoint2` positions and never check which slots are offered next to a bubble. Odd rows are probably shifted on this board, so neighbour offsets differ between odd and even rows. An off-by-one in the column bounds check could silently drop column 0 for odd rows. I still need to look at how `getEffects` computes neighbours before assuming anything about its current behaviour.

I'll reuse the existing `emptyBoard()` and `put(...)` helpers. I place a `PartnerElement` of `eleA` at (0,0) and the hit `PartnerElement` of `eleB` at (1,1), then collect the effect coordinates into a set of `GridPoint2`. I assert only that the set contains (0,1), not that it equals a full set. That way the test pins down the left-edge case without hard-coding every neighbour offset, which would couple it to details that don't matter here. The only new import this needs is `EffectInfo`.